Many demo classes print their "Random item from list: " line through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what the call does. Anyone reading code like RandomListDemo10, MessageReporter, RandomChoiceDemo, RandomListDemo12 or PlaceholderTasks has to open the helper to learn that it appends a value to a StringBuilder and prints the result. The helper should carry descriptive names, and every call site should use them. What each call site prints must not change.

Right now every "pick a random item and print it" block ends the same way. It builds a StringBuilder holding "Random item from list: ", then hands that builder, the picked String and System.out to a_2.A. The name gives the reader nothing. From the call sites I can infer that the helper appends the second argument to the builder and writes the result to the stream. The code never says so, though. In RandomListDemo12 a comment even has to explain that output goes through a_2.A rather than ListUtils.printItemAndGetCalendar, and that sentence is hard to follow while the helper has no meaningful name.

The fix is to rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint, both still in android.support.v4.media. The signature stays as it is: a StringBuilder, the item, and a PrintStream. That way each call site only changes the identifier, and argument order and behaviour stay the same. I considered inlining the call as a plain System.out.println of the concatenated string. That would touch dozens of sites by hand, and each one could slip in a small change to the output. It would also leave an unused helper behind. Several helpers in this codebase already use a "do this and print" naming style, like printMessageAndGetInt and printMessagesAndNow, so appendAndPrint fits that style.

The call sites come in a few shapes, and all of them need care. Most files import the class and call it by its short name. PlaceholderTasks instead uses the fully qualified android.support.v4.media.a_2.A inline, so an import rewrite alone won't catch those sites. RandomChoiceDemo passes new StringBuilder().append("Random item from list: ") rather than the constructor form. One site in this file builds the builder from a local messageText variable. None of these differences matter to the rename, but each form has to be matched when searching. Comments that mention a_2.A by name need updating too, like the one in RandomListDemo12, or they will point at something that no longer exists.

Beyond this file, I change the import line and the calls in MessageReporter, RandomChoiceDemo, RandomListDemo12 and PlaceholderTasks. The helper's own source file gets renamed along with its declaration. Other files also reference it, so I should run a project-wide search for "a_2" and for ".A(" on that package afterward, to make sure nothing still points at the old name. The build will catch any missed reference as an unresolved symbol, which makes this rename easy to verify. I still need to check for reflective or string-based references to the class name. I'd expect none, but I haven't confirmed it.

The behaviour at the call sites stays exactly as before. The ClassCastException risk from casting a raw ArrayList element to String is still there, as the comment in this file notes. That risk lies outside this rename, and I'm leaving it as it is.

For testing, the useful check is that output is unchanged. Call appendAndPrint with a StringBuilder seeded with "Random item from list: ", a known item and a PrintStream wrapped around a ByteArrayOutputStream. Then assert that the captured text is the prefix followed by the item. A compile of the whole project confirms that every call site resolves the new name.